Refreshing page 1 of the order list makes the whole list redraw, even though page 1 has just replaced the rows. That is wasteful and can flicker. Every page, including the first, should report only its new rows, as the news list is being changed to do.

Right now, after `mAdapter.addAll(orderList)`, page 1 calls `notifyDataSetChanged()` and later pages call `notifyItemRangeInserted` starting at `getItemCount() - orderList.size()`. Page 1 probably clears the adapter first. If that clear already tells the RecyclerView the rows are gone, the full redraw on top of it is redundant. It also throws away the insert animation. I'll use the single range-insert call for every page. After a page-1 clear, the same arithmetic gives a start of 0 and a count of the new rows. The comment should say that instead of "page 1 refreshes the whole list."

This only holds if the page-1 clear really notifies removals before the insert. If it empties the data silently, an insert at 0 would leave the RecyclerView's count out of step. I still need to check that clear path. An empty `orderList` gives a zero-count insert, which is harmless. A test should pin down two cases. On page 1 the reported range is (0, new size) with no full refresh. On a later page it starts at the previous item count.